The home-page adapter and several other list screens are full of explicit casts on values read from the model objects: the ModuleInfo behind each row, image entries from product, photo and logo lists, and evaluation entries from property lists. These casts exist only because the accessors hand back loosely typed values. They clutter the binding code and hide the element types, so a wrong type slips past the compiler and shows up only as a runtime failure. The model accessors should declare their element types, and every caller should read those values without casting while behaving exactly as it does today.

In this adapter the head and menu branches both read mList.get(position).getInfo() and cast the result to ModuleInfo before the null check and showView. The product and recommend rows cast the first element of getProductImageList() to ImageInfo. The evaluation rows cast each element of getPropertyInfoList() to PropertyEvaluateInfo.EvaluateInfo, both in the score-summing loop and in the loop that looks up an entry by type. The profile row casts the first entry of getAprofilePhotoList() to ImageInfo. All of these casts only compensate for untyped return types. They add nothing at runtime that the assignment would not already do.

The root cause sits in the model classes, not here. Once getInfo(), getProductImageList(), getPropertyInfoList() and getAprofilePhotoList() declare their element types, and the row wrapper in mList probably gets a type parameter too, each cast becomes redundant. So the work is to tighten the accessor signatures and then drop the casts at every call site. The alternative of keeping the casts and adding instanceof guards would keep the type hidden and add branches. Wrapping the reads in a small helper would do the same. Declaring the types lets the compiler check the element types at each call site.

The behaviour has to stay identical. The null checks on info, imageInfo, evaluateInfo and tmp remain, and so do the size() > 0 and TextUtils.isEmpty guards and the "first image only" rule. The fallback to the placeholder or default head picture still follows when a URL stays null. One subtlety is the comment above the head row saying a different object throws ClassCastException. With erased generics the compiler still inserts a checkcast at the assignment, so a wrongly populated list would still fail there. The comment stays roughly true, though the failure would now trace back to whoever filled the list unchecked. The summing loop and the lookup-by-type loop keep their logic and only lose the cast.

The same pattern shows up in the older IndexRecyclerAdapter_old, CompanyQualificationActivity, SupervisionOrderDetailRecyclerAdapter, ChamberRecyclerAdapter, ServiceItemHelper and GroupListRecyclerAdapter. They read image lists, logo lists, children and property lists the same way, so they get the same treatment once the accessors are typed. In SupervisionOrderDetailRecyclerAdapter one of the casts is inline inside a GlideUtil.loadImage call and simply becomes a direct getUrl() call. Any other caller that assigns these lists to a raw or differently typed variable will now produce a compile error or warning, and the build will point to each one. Places that populate the lists, such as JSON parsing or manual construction, still need a look. They must put the declared types in, or the checkcast will fail at the read.

For tests I'd bind a head row and a menu row with a ModuleInfo and with a null info, and check that showView is called only in the first case. I'd bind product and profile rows with an empty image list, a null first entry, and an entry with an empty URL, and check that the placeholder or default picture path is taken each time. For evaluations I'd check the score total across several entries including a null one, and that the lookup by evaluateType picks the first match. Those results should match the current output exactly.